The item-click helper for RecyclerView is written against members with unclear short names: it fetches the clicked row's holder with `M`, implements a listener type `RecyclerView.o` through methods `a` and `b`, and registers it with `h`. It is hard to tell what the helper does or whether it matches the library. I want it written in the RecyclerView library's own public API terms, with click and long-click behaviour left as it is. The bottom sheets and fragments that depend on it should read and build cleanly.

Today the click and long-click handlers look up the row's holder with `recyclerView.M(v)` and pass `holder.getAdapterPosition()` to the listener. The attach listener is typed `RecyclerView.o`. Its `a` callback sets the click handlers on a newly attached child, so `a` is the child-attached callback. `b` does nothing, which fits the detached one. Registration in the constructor goes through `h`. I will map each of these to its plain RecyclerView name: `getChildViewHolder`, `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `addOnChildAttachStateChangeListener`. I will keep each body unchanged. Any other fix, such as reworking how handlers are assigned, would mix a behaviour change into what should be a naming cleanup.

Some things must stay exactly as they are. The position can be NO_POSITION during adapter updates, and listeners handle that. A listener assigned after a row is attached only reaches that row when it attaches again. The tag is set before the listener is registered, so `get` finds this instance on later calls. Long click still returns false when no listener is set. The callers in the bottom sheets assign `onItemClickListener` through `get`, and those call sites probably need a look as part of the same cleanup. A test should check that tapping a row reports its adapter position, and that long click returns the listener's result or false without one.